Checking whether an order can still be cancelled crashes when the order timestamp carries a numeric UTC offset such as +01:00 instead of a trailing Z, or is otherwise malformed. The check should accept the same offset forms the header parser already handles. An unparseable timestamp should be treated like a missing one rather than throwing.

Right now isWithinCancellationWindow parses dateTimeStr with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is a literal, so only strings ending in Z parse. Anything with a numeric offset makes parse throw ParseException, and nothing here catches it, so the exception escapes into whatever renders the cancel or return button. The existing comment already notes that the header parser uses X. So the simplest fix is to switch to "yyyy-MM-dd'T'HH:mm:ssX", which accepts Z, +01 and +01:00. Setting the formatter's zone to UTC no longer covers strings without an offset, since with X those won't match anyway.

I also wrap the parse in a try/catch for ParseException. A failed parse then behaves like the existing null case: `calendar` stays at the current time, elapsed minutes are 0, and the order counts as inside the window. That fallback stays as it already was for a null parse result. I need to make sure ParseException is imported. Tests should cover a Z string, +01 and +01:00 offsets giving the right elapsed time, and a garbage string returning rather than throwing.